The native ad root view can crash when callbacks arrive after its ad has been cleared (for example, after clearNativeAd). A late click, SDK show callback or view-visibility callback dereferences the missing ad and throws a NullPointerException. These late events should be handled quietly: logged where useful, and otherwise ignored, without crashing the host app.

Right now the click path calls hasListener() before forwarding to the ad's listener, and hasListener checks mAd. The adapter call right after it, mAd.getINativeAdapter().onAdClick, is gated only on !isGroMoreAd, so a click after clearNativeAd throws. onAdShow and onAdViewShow both build a log string from mAd.getDspId() before any check. The log line in onAdShow runs before hasListener(), so it fails even though the listener call below it is guarded. The cause is that mAd can legitimately become null while the view is still attached and still receiving events from the SDK or the view monitor.

I add mAd != null to the adapter-click condition so a click with no bound ad is dropped. For the two log lines, I switch to the class's getDspId() helper instead of writing inline null checks. It probably returns 0 when no ad is bound, but I should confirm that it does not itself dereference mAd. Tests should call onAdClick, onAdShow and onAdViewShow after clearing the ad and assert no exception, and that the adapter is not invoked.